Menu check state is read through getter-style calls such as isChecked() and isDisabled() on MenuItem2.CheckState. This reads awkwardly from Kotlin and doesn't match how other boolean state is exposed. These two flags should be read-only Kotlin properties, and every implementation and caller should be updated. Behaviour must not change.

Today CheckState declares isChecked() and isDisabled() as functions. SwitchMenuItem calls them in three places: when binding the view it sets switchView's checked state, updateViews passes the state to updateChecked, and the isDisabled getter reports it. Each call is guarded by state != null, so a null state still reads as unchecked and enabled. I'm turning both into vals on the interface. Implementations then override them as properties. ToggleSetting and SecurityDetailsPreferences can use getters, and the preference-backed one must stay a computed get() so that it still reads the stored value every time.

setChecked stays a function. Turning it into a var would clash with the separate read path and would change the write semantics. The smart cast on state in those guarded expressions still works with property access. Other callers, such as ProfileAddressEditFragment, have to drop the parentheses, and I still need to check for any other call sites. A test should confirm that a null state shows unchecked and not disabled, and that a fresh read reflects persisted preference changes.